Filters of kinds 4 and 5, and any kind outside 0 to 8, don't match the objects they're actually given. They assume keyed items compared by `key`, but the targets for these kinds are deferrable and undoable actions identified by `id`. Filtering on these kinds should select actions by their id.

In `TaskFilter`'s switch, cases 4 and 5 cast the object to `KeyedItem` and compare its `key` with `this.value`. The default branch does the same through `KeyedValue`. According to the comment, the default branch also catches every kind outside 0 to 8, including negative ones. The objects reaching these branches are probably actions rather than keyed items, so the casts don't fit what callers pass in. I'll change cases 4 and 5 to read `id` from `DeferrableAction` and the default branch to read `id` from `UndoableAction`, each still using `equals` against `this.value`. The other cases, such as the `AppContext` one and the secondary-id membership test, stay as they are.

Cases 4 and 5 stay separate even though their bodies match, which keeps the kind numbering intact. I still need to check where these filters are built, so that every caller of these kinds passes the matching action type. Because the default branch takes any out-of-range kind, negative ones included, those kinds must all be paired with undoable actions.

Tests should cover three things. Kinds 4 and 5 should match a `DeferrableAction` with an equal id and reject one with a different id. An out-of-range kind such as a negative one should match an `UndoableAction` by id. A null value should give false, not throw, as long as `id` itself is non-null.